If the charging loading screen is closed within three seconds of opening, the delayed call that registers the reward listener still runs after the activity is destroyed. A finished activity then wires up ad reward handling. The pending work should be cancelled when the screen goes away.

In onCreate the activity posts a lambda on batteryView with postDelayed, timed at 3000 ms, which calls registerRewardListener. Nothing cancels it. If onDestroy runs first, and it only calls super.onDestroy() and stops batteryAnimator, the runnable still fires against a dead activity. That can register a listener that outlives the screen and can keep the activity reachable until the callback runs. The comment near the static field says the reward is delivered at most once, so a stale registration is probably risky there too.

To cancel the callback I need a stable reference, so I'll hold the runnable in a final field and pass that same instance to both postDelayed and batteryView.removeCallbacks in onDestroy. An inline lambda can't be removed later. A Handler field would also work but adds a second object for no gain. A test should destroy the activity before the delay ends, check that registerRewardListener never runs, and check that it still runs after 3000 ms when the screen stays open.